The P&L screen breaks on devices with a non-English locale, such as one that uses a comma as the decimal separator: rounding P&L values fails when the formatted text is parsed back as a number. Separately, building the custom date range list can keep recursing even after poll entries exist. Rounding should work in every locale, and the list building should stop once it has something to return.

The private `round` helper formats the value with `DecimalFormat("#.##")` and then calls `toDouble()` on the result. `DecimalFormat` uses the default locale's symbols, so in a locale where the decimal separator is a comma it produces something like "2,35". Kotlin's `toDouble` expects a dot, so it throws. I will give the formatter `DecimalFormatSymbols(Locale.ENGLISH)` so the separator is always a dot. CEILING rounding and the "#.##" pattern stay as they are. Another option is to round with `BigDecimal.setScale`, but fixing the symbols is a smaller change and keeps the documented behaviour exactly. A test should run `round` under a comma locale and check the results given in the doc comment: 2.35 and -2.34.

In the recursive date-range builder, the stop condition requires `startDate >= cachedStartDate` and `endDate <= cachedEndDate`. When endDate lands after the cached apiCallDate, the function keeps adding `range + 12` and recursing, even though it has already collected poll entries. I will also stop when `customDateModelList` is not empty, provided the start condition still holds. The comment needs the same update. A test should cover an endDate past cachedEndDate with a non-empty list, and check that the function returns that list without going deeper.